Every CMP entity bean in the entity package implements EntityBean directly and repeats the same seven empty lifecycle callbacks and their imports. We want this boilerplate gone from each bean so the beans show only their fields and create methods, without changing behaviour.

Right now DocNotificacionEntityBean, like its siblings (Procedimiento, SistemaEmisor, Usuario, TipoCorrespondencia, Remesa, Suscripcion, Notificacion), implements EntityBean and defines empty setEntityContext, unsetEntityContext, ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. Under CMP the container loads and stores the fields itself, so none of these callbacks does anything, yet each bean repeats all of them. I want one abstract base class in the same package that implements EntityBean with those empty callbacks, and each bean extends it. A base class fits better than a helper or a code template because the beans already are abstract classes with no other superclass, and the container only needs the callbacks to exist somewhere up the hierarchy.

The EJBException, EntityBean and EntityContext imports come out of each bean. CreateException stays where ejbCreate still declares it. ejbCreate and ejbPostCreate remain in each bean that defines them because their signatures differ, and NotificacionEntityBean's ejbPostCreate still sets its CMR fields. No callback has a body today, so behaviour stays identical. The check is that the EJB module still compiles and deploys, and that create, find and remove still work for each entity.